The driver app's services and trackers reach the local broadcast bus, the compat helpers for permission checks and receiver registration, and the Gson builder through in-project wrapper classes. The wrappers are named BroadcastRegistry, ContextColors and GsonBuilderFactory, and some of them expose unclear single-letter methods. That makes the code hard to read and keeps it apart from the standard AndroidX and Gson APIs everyone knows. Code in RidesService and its neighbours should use the real library types directly, with identical behaviour. Every receiver registration, broadcast, permission check and JSON naming or date rule should stay as it is today.

RidesService currently imports BroadcastRegistry, ContextColors and GsonBuilderFactory from the unnamed package. The call sites are used exactly as if they were the AndroidX and Gson classes. ContextColors.checkSelfPermission guards the stopPending decision in onCreate. ContextColors.registerReceiver registers the locale, time and ride-notification receivers with a flag value of 4. BroadcastRegistry.getInstance handles registering, unregistering and sending on the local bus. new GsonBuilderFactory() builds the service gson with LOWER_CASE_WITH_UNDERSCORES and the "yyyy-MM-dd'T'HH:mm:ssZ" date format, plus two ad-hoc builders for LoyaltyGoals and StreetHail that set only the naming policy.

Because the method names and signatures here already match LocalBroadcastManager, ContextCompat and GsonBuilder, I can swap these wrappers for the library types one for one. The reason for the change is readability and consistency. A class called ContextColors that checks permissions misleads readers. In DriverApiClient the same builder is used through single-letter methods (g, a, i, e, c), which nobody can follow. I could rename the wrappers or add documentation to them, but that keeps an extra layer for no benefit. Using the real types is what the call sites already assume.

Some edge cases need care so behaviour does not drift. The location receiver is registered both on LocalBroadcastManager and on the context through ContextCompat.registerReceiver, and the teardown unregisters it from both. That pairing has to survive, otherwise one registration leaks or unregisterReceiver throws. broadcastIntent uses the application context instance rather than the service instance. I keep that, although LocalBroadcastManager.getInstance probably resolves to the application context either way. The flag 4 passed to registerReceiver stays a literal. It is probably ContextCompat.RECEIVER_NOT_EXPORTED, but confirming that needs a look, so I don't change the value now. The two ad-hoc Gson instances keep their naming-policy-only setup, so the service's date format still does not apply to them.

Other files use the same wrappers and must change too. UpcomingOrderService registers and unregisters the offer receiver, sends destroy_offer_screen, and builds its gson. PathTracker also registers type adapters for Location on the builder. DrivingDistanceTracker registers and unregisters on the location action. In DriverApiClient the single-letter chain maps to setDateFormat, registerTypeAdapterFactory, setFieldNamingPolicy, registerTypeAdapter and create. TripActivity calls register and unregister, which become registerReceiver and unregisterReceiver. That file sits in the unnamed package, so it needs a new import. I also update the comments in RidesService that name BroadcastRegistry so they describe LocalBroadcastManager. The build must depend on androidx.localbroadcastmanager and on Gson directly, which I need to check in the Gradle files. After that, the wrapper classes may have no callers left, and I should check whether they can go.

Mapping the single-letter methods is the riskiest part. If I map one of them wrongly in DriverApiClient, JSON for the API would break without any compile error. For example, mistaking the type adapter call for a type hierarchy adapter call could still compile. I will compare the call order and argument types carefully.

Tests should pin down that the service gson still serialises a camelCase field to snake_case and parses a date like 2024-01-01T10:00:00+0200. The DriverApiClient gson should also keep applying the charging adapter factory, the LocationCoordinate deserializer and the DriverStop serializer. A PathTracker round-trip test should confirm that saved Location JSON reads back. For broadcasts, a test should show that an intent on "com.veldevia.driverbox.update.location" sent through LocalBroadcastManager reaches the location receivers. After teardown the receiver should be unregistered from both the bus and the context without throwing.